The internal media event listener's callback names don't match what they report. For example, transport readiness arrives as a "user left" event, and per-track stats arrive as "room state changed". The names should say what each event actually means, so the pub/sub transports and room wiring read correctly and are harder to misuse.

In BasePeerConnection, the stats path calls eventSink.onUsersChanged with the list of per-track stats when a sample is due. When stats are enabled and the interval is due, it calls eventSink.onRoomStateChanged with a single TrackStats. Neither call has anything to do with users or room state. The receiving side in RtcRoom's RoomCallbacks already treats them as stats: it grades the network and builds QoS JSON. Other callbacks are mislabeled in the same way. onUserLeft actually signals that a transport is ready, and onRemoteTracksAdded actually signals a local publish.

I'm renaming the interface methods to match their meaning instead of adding comments or wrapper methods. That keeps one name per event. Because it's an interface, every call site has to change together: the two stats calls in this file, the call sites in PubTransport and SubTransport, and the RoomCallbacks implementation. Behaviour stays identical, including the conditions that gate each callback. The only behavioural check needed is that the project compiles and that the stats callbacks still fire under the same isSampleDue and isIntervalDue conditions.